When a user pastes a coin amount well above the lucky-bag cap into the create sheet, the field should hold the capped value (100000) instead of going blank. This behaviour should be guarded by the lucky-bag create test so a regression is caught.

RedPacketTest opens RedPacketCreateSheet directly, then types "300" coins and "2" people and reports the sheet. Nothing exercises the amount cap on et_coins. A paste differs from typing one digit at a time: the whole over-limit string arrives at once. A naive filter could reject it outright and leave the field empty, when it should clamp to 100000. The input handling itself lives in another file, so I only pin the expected outcome here and leave that code as it is.

I get the EditText from the sheet with AppStart.view and call setText("10000055"), a value two digits past the cap, to simulate the paste. I then assert the text equals "100000". Afterwards I clear the field so the existing AppStart.type of "300" starts from an empty field and the rest of the flow, including the report, behaves as before. One probable weak spot is whether the clamp still applies when the text arrives through setText rather than key events. Checking it this way covers that path.